When a progress spinner is requested and then hidden almost at once, because the answer came back quickly, the spinner still appears after its delay and stays on screen. Hiding progress should cancel any spinner that is still pending, so that a fast response never shows it.

Right now showProgress goes to the UI thread and posts the actual dialog show through a fresh new Handler().postDelayed(...). hideProgress also runs on the UI thread, but all it does is dismiss the dialog if one exists. If hide runs before the delay has passed, it dismisses a dialog that is not showing yet. The delayed runnable then fires and shows the spinner, and nothing hides it. The runnable was posted on a throwaway Handler, so there is no reference left that could cancel it.

I'll give the activity one final Handler field, use it to post the delayed show, and call removeCallbacksAndMessages(null) on it in hideProgress before dismissing. I prefer this to a "hidden" flag checked inside the runnable, because a flag would have to be reset on each showProgress. Clearing the queue is simpler, and both calls run on the UI thread, so they cannot interleave. A test should call showProgress and then hideProgress, advance the main looper past the delay, and assert that getProgressSpinnerDialog(activity) is not showing.